The date-time picker callbacks on the tracker entry screens name their two string arguments "date" and "time". That is misleading: the second argument carries the whole "dd-MM-yyyy HH:mm" value, and the first is apparently not a date. The arguments should be named for what they hold so readers stop misusing them.

In this activity, saveClicked receives two strings named date and time. Only time is used. It is reformatted from "dd-MM-yyyy HH:mm" into "dd/MMM/yyyy hh:mm a" for editTextDate, and passed to AppUtils.isDateInFuture, whose result decides whether the future-date error is set. So time actually holds a full date and time. The existing comment in the mood tracker describes the first argument as unused. It is probably notes from the dialog, but the DateTimeSaveListener declaration still needs a look to confirm what it passes first.

I will rename the parameters to notes and dateTime here and in every other tracker screen that implements the listener. That includes AddTrackerSingleField, the pulse, oxygen, thyroid, skin, mood and sleep screens, and probably others. Comments that say "date argument" should change too. Java does not require override parameter names to match the interface, so behaviour does not change. A test should pin that picking a value still fills the field in "dd/MMM/yyyy hh:mm a" form, and that a future pick still shows the error.